Two user-facing gaps need fixing. On a work-guide page, tapping "我要办理" has to submit the application. Afterwards the page should show "提交成功", the button should read "已提交" and be disabled, and the page should report success back to whoever opened it. Also, when a hybrid page without a pageID is still on the stack, popping back to a named pageID must not crash. It should close only the matching page.

In the common utility, popping to a pageID walks the activity list. For each HybridWebViewActivity that is not finishing, it calls getPageID().equals(pageID). A page can call setInfo with only a title and no pageID, and then getPageID() probably returns null. So a pop from a later page throws as soon as the loop reaches that page. I'll switch to TextUtils.equals, which is null-tolerant on both sides. A page with no ID then simply doesn't match, and nothing else in the loop changes. The jobs test should have page B set info with just a title before popping to "listA". It should still check that a pop without "now" leaves the opener open, and that a pop with "now" finishes it.

For the work guide, WorkGuideWebViewActivity needs the btn_workGuide_submit button to actually send the application. When the submission succeeds, it toasts "提交成功", changes the label to "已提交", disables the button so it can't be sent twice, and sets RESULT_OK for the caller. The test should build the activity from the intent the guide list launches, click the button, and wait for the toast. Then it should assert the new text, the disabled state and the result code. The request goes out asynchronously, so the assertions have to wait on the toast rather than check right after the click.